The edit-profile screen depends on date-formatting and spinner helper APIs that are being reshaped across the project. The screen should keep building and behave exactly as before. Birthday text should still be reformatted from the date picker, and the promotional-language spinner should still force a selection.

Today the birthday picker callback builds a string like "$y-${m + 1}-$d" and passes it through AppUtils.dateFormat.reformat with the patterns "yyyy-MM-dd" and "yyyy-M-d". The promotional-language ValidationSpinner gets its forced-selection flag through a setMForceSpinnerSelection(true) call. Both call sites are tied to helper shapes that are changing elsewhere. AppUtils is getting a direct formatDate entry point instead of reaching through a dateFormat object. mForceSpinnerSelection is probably becoming a plain Kotlin property, so the Java-style setter will no longer resolve.

I am only adapting call sites. The argument order and pattern strings stay identical, so the picker should produce the same birthday text. I still need to check that formatDate treats those two patterns the same way reformat did. I also need to find any other users of the old accessors and update them. A small test could pin the formatted output for a single-digit month and day.